In root mode, when the target folder sits on a read-only mount, copy, move, folder creation and delete get wrapped in a remount to read-write and a remount back to read-only. When the actual operation fails, for example because the destination already exists or the disk is full, the app still treats it as a success and reports nothing. The user then believes files were copied, moved, created or deleted when they were not. The error should be reported whenever the operation itself fails, whether or not a remount wraps it.

Today `CopyTask` builds a `CommandCapture` from three pieces whenever `remountCommands` returns something: `remount[0]`, then the real command (`cp`, `dd`, `mkdir`, `mv`), then `remount[1]`. The exit code that comes back from the shell is probably the status of the last command run, and that is the remount back to read-only. That remount usually succeeds, so a failed operation is hidden. The code near the `mv` path already relies on a nonzero exit code to report an error, which means that check is misled in exactly the wrapped case. The unwrapped branches pass only the command, so they report its status correctly and need no change.

The fix is to keep the operation's status and make it the shell's final status. I append `; s=$?` to the operation so `$?` is captured on the same line, right after it. I append `; (exit $s)` to `remount[1]`, so the subshell exits with the saved status after the remount has run. I want the remount back to still run even when the operation fails, so that the mount is not left writable. That rules out chaining with `&&` or skipping the second remount. One trade-off follows: a failure of the remount back to read-only is no longer what gets reported. The operation's outcome is what the user cares about here. I apply the same wrapping to all four sites in `CopyTask`: the general root command, the `dd` fallback, `mkdir`, and the `mv` in the move path. `DeleteFilesThread` has the same shape, so its remount branch gets the same treatment.

A test should set up a storage folder on a read-only mount, which `RootModeTest` already does by loading a written mount table through `loadMounts`. It should then make an operation fail, such as `mkdir` on a name that already exists, or a copy or move into an invalid target. It should check that an error is reported. It should also check that a successful operation under remount still completes without an error.